Tapping a home-screen banner whose click action is "LoyaltyWallet" can crash the app when the banner's payload, or its astro category, is missing. The astro-topic banner case has the same risk when the payload itself is absent. A tap on such a banner should still go where it is meant to go, without crashing, even when the analytics details are not there.

In the click handler of SlidePageFragmentAdapter, the "LoyaltyWallet" case logs two Firebase events before routing the user. The second event name is built from getPayload().getAstroCategory().getGroupName(). A loyalty banner probably has no astro category, and may have no payload at all. When either is null, the call throws a NullPointerException and the navigation after it never runs. The astro-topic case already checks getAstroTopic() for null, but it calls getPayload() without checking, so a null payload crashes there as well.

I'll put both loyalty analytics calls behind a check that the payload and its astro category are non-null. That way the generic "AstrologerAstroCategory_Banner_Click" event is only logged together with the category-specific one, and the navigation below still runs either way. For the topic case, I'll add a payload null check in front of the existing topic check. Using a try/catch like the topic branch already has would hide the cause, so I prefer explicit checks. Other cases that call getPayload() still need a look. Tests should tap a LoyaltyWallet banner with a null payload and with a payload that has a null category, and check that there is no crash and that routing follows the token state. They should also tap a topic banner with a null payload and check that there is no crash.